The list adapters in app.prayer.ui, such as LanguageAdapter and the settings, prayer, radio and nested-list adapters, are built on a small in-house recycler base with its own adapter and holder types. Nothing about them is standard, so they can't be handed straight to an androidx RecyclerView or reasoned about like ordinary adapters. I want every adapter here to be a plain RecyclerView adapter, with rows, click codes and binding behaving as they do today.

LanguageAdapter extends recycler.BaseAdapter. Its onCreateViewHolder takes only a RecyclerView and returns a RowHolder, and its onBindViewHolder takes a RowHolder. The actual work is already framework-neutral. It inflates R.layout.layout_name into the parent, builds a NameViewHolder, wires an IndexedClickListener with code 7, and on bind casts to NameViewHolder and checks getAdapterPosition() against -1. So the only coupling is the base class and those two signatures. I'll extend RecyclerView.Adapter directly, take a ViewGroup plus an int viewType in onCreateViewHolder, and return and accept RecyclerView.ViewHolder. The ViewGroup keeps the name recyclerView so the inflate call reads the same. I'll add the android.view.ViewGroup import and drop the recycler.* imports. This only compiles if NameViewHolder is itself a RecyclerView.ViewHolder. The cast in bind assumes that, but I still need to check it. The multi-kind adapters pick their layout from a constructor field named viewType, so there I'll name the new parameter type to avoid shadowing that field. LanguageAdapter has no such field, so viewType is fine here.

Wrapping the old base in a shim would leave the custom types in place, and a shim buys nothing. Every sibling adapter needs the same switch, along with the casts in SettingsItemAdapter and NestedListAdapter that pull child adapters out of lists. If one of them still extends BaseAdapter, those casts will fail. A test should set a LanguageAdapter on a real RecyclerView and confirm that rows inflate, bind the locale-picked name, and report click code 7 from nameShareButton.